ESEF validation breaks when the DTS has no XBRL Dimensions processor registered. The line-items-not-dimensionally-qualified role checks, and related rules that need dimension arcroles, assume that processor exists and can fail instead of finishing. Validation should finish normally and skip the dimension-dependent checks when that processor is absent, so ESEF runs without dimensions support still produce a report.

In ESEFProcessor, the 2017 branch and the branch for the 2019–2021 role both check only `dts.isRoleTypeUsed(...)` for the line-items-not-dimensionally-qualified role before going on. They then take the role code and the definition base and continue with dimension work. That later work probably goes through the processor that `dts.getProcessor("XBRLDimensions")` returns, so a null there can become a NullPointerException when no dimensions processor is registered. The same assumption shows up in ESEF_3_4_6 and ESEF_3_4_2_a, where `XDTProcessor` is cast and dereferenced without a check. ESEF_3_4_2_a's comment even calls this an unchecked precondition.

My fix adds a null check for the processor next to each `isRoleTypeUsed` guard, so the whole block is skipped rather than running halfway. In the rule classes, validateDefinition returns null and ESEF_3_4_2_a returns its empty report. I prefer skipping over reporting an error, because a missing processor is a setup choice, not a fault in the filing. I will still check the other getProcessor("XBRLDimensions") call sites in the project for the same pattern. A test should load a DTS that uses the ESMA line-items role, register no dimensions processor, and confirm that validation completes with no exception and no dimension-based findings.